Three things go wrong in the main screen. When the app is already open and receives a new search link or intent, it does not run the search or jump to the requested page. When paging forward past the last page, the pager moves before the "No more page" toast appears. The assist-content URL also breaks on tags with spaces or special characters. Incoming searches should open on the right page, the last page should hold, and the shared URL should be valid.

Right now `onNewIntent` calls `handleIntent(intent)` and ignores what it returns. That leaves a running activity unchanged when a new search arrives. I want `handleIntent` to return a `Pair` of target page and query text, or null when there is nothing to act on. It probably also needs to change signature elsewhere to do that. With a pair, I set the query text on `searchView`. If the target is zero or below, I call `search(true)`. Otherwise I call `search(false)`, store `pendingPage`, and load pages 1 through `Math.max(target, 3)` so the target is present before jumping. I still need to check that `pendingPage` is consumed once loading finishes, and that the cold-start path uses the same handling.

In the result handler, `pager.b(...)` advances before the check `pages.size() - 1 == getCurrentItem() && resultCode == 999`. On the final page, that check sees the already-moved index, so the guard is evaluated too late. Moving the pager call after the guard fixes it. In `onProvideAssistContent`, the raw query goes straight into the `tags=` parameter, so I wrap it in `Uri.encode`. Tests should cover a new intent with and without a page, forward paging on the last page (toast shown, position unchanged), and a query with spaces producing an encoded URI.